The fragments, starting with AdListFragment, override lifecycle hooks under unclear short names such as P1, i2, j2 and k2, and fetch the host activity through b(). This makes the code hard to read and review, and it is hard to be sure these overrides hook into the framework. The overrides and accessor calls should use the standard Fragment lifecycle and accessor names, with the same behaviour, so the ad list still resumes on start and pauses on stop.

Today AdListFragment uses short, unclear method names. P1 inflates the view with attachToRoot false. k2 finds ad_list and the empty view inside it. i2 resumes adListView when it is non-null. j2 unregisters from ScreenRegistry, pauses the ads and then calls super.j2. getEmptyIcon builds its drawable from b(). From how each is used, these are plainly onCreateView, onViewCreated, onStart, onStop and getActivity. I rename each to its standard name and keep the bodies as they are. That includes the order in onStop: unregister first, then pause, then the super call. Adding wrapper methods that forward to the short names would keep the confusion, so I rename them outright. Because every method carries @Override, BaseFragment must expose the standard names as well. The same renaming has to happen in the sibling fragments too, such as WebFragment, AdListFragment3 and BaseListFragment, or they will not compile together.

One edge case: getActivity() can return null when the fragment is detached. getEmptyIcon probably behaves the same as before in that case, since b() fills the same role, but callers still need a look. A test should move the fragment through its states. On start, adListView.resume must be called. On stop, the fragment must be unregistered before adListView.pause, and neither call may fail when adListView is null.